The submit response handler is hard to read and review. Its failure and success callbacks use meaningless parameter names such as n, array, s, t, i, jsonArray and jsonObject, and its locals are called string2, string3 and string4. Other network handlers and loaders in the app are moving to descriptive names such as statusCode, headers and response. This one should match them, so anyone reading the chat-send and reward-submit flows can follow what each value is. Runtime behaviour, including the dialogs, toasts and re-enabled send button, must stay exactly the same.

This handler extends JsonHttpResponseHandler and overrides three onFailure overloads and two onSuccess overloads. Each one switches on this.kind. Kind 0 casts the activity to ActivityChat, and the default case casts it to RewardSubmitRequestActivity. The logic is fine, but the parameter names give no hint of meaning. n is the HTTP status code, array is the header array, s is the raw response string, t is the throwable, and jsonArray or jsonObject is the error or success body. In the JSONObject onSuccess the int is called i, and the message strings pulled out of the JSON are string2, string3 and string4. Anyone reading "jsonObject.getString(\"code\")" has to check the signature to see that it is the server's reply.

The fix is a pure rename. I'll use statusCode, headers, responseString and throwable for the failure parameters. The JSON argument in onFailure becomes errorResponse, and in onSuccess it becomes response. These match the names used for the same callbacks elsewhere: CustomerContactResponseHandler already uses statusCode and headers, and its JSONArray parameter becomes response. Being consistent across handlers matters more to me than choosing new wording. The extracted server text becomes message in each branch, because that is what it holds.

I considered going further, for example merging the three near-identical onFailure bodies into one helper, or replacing the magic kind values. The duplicated switch blocks do invite that. But it would change control flow, and that makes review harder. This task only asks for readable names with identical behaviour, so I'll leave the structure alone and keep the final modifiers and @Override annotations as they are.

There are a few edge cases to check. Java overrides match on parameter types, not names, so every override still binds to the same superclass method and every super.onFailure call passes the same values in the same order. Reusing the name message is fine where the declarations sit in sibling blocks, such as the if and else branches of kind 0, because each lives in its own scope. I still need to make sure no enclosing scope in these methods already declares a message local or uses one as a field reference, since that would stop the code compiling or quietly shadow it. The local named activity in the reward branch stays as it is. I also have to replace every use of jsonObject inside onSuccess, including the reward branch further down, so no stale name is left behind. The try/catch around getString stays in place, so a JSONException is still handled by the existing catch.

Nothing outside this file needs to change for it to compile, because callers see only the types. The related loaders and handlers get the same treatment alongside it, for example items, movie and paymentId in the load tasks. That is what keeps the naming consistent.

A test should confirm that behaviour is unchanged. For kind 0, a success reply whose code equals "1" ignoring case, with a message, should show that message in a dialog titled "Your Request Successfully". Any other code with a message should show a dialog titled "Alert". No message in the non-success path should toast "Try again or later". For the reward kind, code "1" should open the upload dialog, and otherwise the message or the fallback text should be toasted. Each onFailure overload should hide progress. For kind 0 it should re-enable btnSend, and for the default kind it should show the retry toast.